A chat can miss a received message that arrives around the moment it stops waiting for more. After about five seconds without incoming messages the chat's receive stream ends. A message that comes in after that point, but before the main thread has processed the end, is silently dropped and never appears in the conversation. Every incoming message should appear, however it lines up with the quiet-period cutoff, including one that lands just as that period runs out.

Today initSubscriptions feeds pendingReceiveOps through buffer(300 ms), drops empty windows, and then applies timeout(5 s) before observeOn(main). The TimeoutException detaches the chain from the subject as soon as it fires. However, receiveSubscription only reports isUnsubscribed() once the error has reached the subscriber on the main thread. In that gap, a new message sees a live subscription and calls onNext on a subject that no longer has an observer, so the message is lost. There is a second, smaller hole: the timeout counts from the last non-empty window, so a message still sitting in the current 300 ms window when the timeout fires is thrown away too.

My fix is to move the timeout onto the subject itself, with an empty fallback, so the stream completes normally instead of erroring. Completion lets buffer flush its last window rather than discard it. I also make initSubscriptions rebuild when pendingReceiveOps has no observers. That condition is true on whatever thread the timeout fires on, without waiting for the main thread, so it closes the race. The existing isUnsubscribed check remains. For the test, I need to deliver a message after the quiet period and start the service before the main looper runs. That means the test helper has to start services without also idling the looper, and then check that the second text appears.